When the user accepts or denies consent, the invocation manager should start or stop its invokers. A consent-accept reaching the screenshot observer should mark the storage permission as already requested, so it is asked for again on the observer's next start. Neither outcome happens today.

In UiEventConsumer's callback, the consent branch compares the SessionKey against the ConsentAcceptAll and ConsentDenied singletons. Today it calls handleAccepted and handleDenied on invocationManager. I want acceptance to start the invokers and denial to stop them, so those calls become startInvokers and stopInvokers. I am assuming the manager exposes those two methods with that meaning; I still need to check that, and whether handleAccepted and handleDenied have other callers or can be removed. Any other SessionKey stays ignored, as the existing comment says.

In case 7, a ConsentAcceptAll event currently sets observer.consentAccepted. The observer should instead record that the storage permission has been requested, so I set permissionRequested and add a comment that the permission is asked for again on the next start. I should confirm that ScreenshotContentObserver reads permissionRequested at start and whether consentAccepted is still used anywhere. A test should check three things: accept calls startInvokers, deny calls stopInvokers, and an accept event in case 7 sets permissionRequested on the observer.